Several things reachable from the main almoxarifado window have no tests. These are the Manutenção > Calculadora item, the custom-query flow (creating a query menu and a query, seeing it listed under Consultar, and running it), adding a user in Usuários e permissões, and editing one's own data from the status bar. Without tests, regressions in these screens go unnoticed. The window tests should also stop borrowing helpers from other test classes. And the login test should put its combo back even when a case fails, so one failure does not spread to the next cases.

MainTest already logs in, walks the menus and checks the saída flow. To do that it keeps its own private `janela` that polls `Window.getWindows()` for a showing window of a type. It also reaches into other test classes for helpers: `SaidaTest.linha` for reading a row from the database and `ManutencaoTest.esperar` for waiting on background work. Other test classes each carry private copies of similar things, such as `dentro`, `form` and a table-based `linha`. A window test that breaks when an unrelated test class is reorganised is fragile. So the sensible move is to put the helpers in BancoTeste next to `campo`, `achar` and `apertar`, and import them statically: `janela`, `linha`, `esperar` and `dentro`. The other test classes drop their copies in the same step. My new `usuarios` helper calls `janela` without a throws clause, so the shared `janela` must not declare InterruptedException. That still needs a look when I move it.

The gap in coverage covers four features. First, the `itmCalculadora` item should open `eddydata.calculadora.Interface`. Its CONTA field should evaluate "2 + 3 * (4 - 1,5)" to "9,5", with the decimal comma, and it should leave "9,5 / 0" untouched instead of producing garbage. Second, custom queries. A `ConsultaMenu` creates the "Estoques" menu. A `FrmConsultaPersonalizada` saves a query that uses the `:ORGAO` parameter. The callback counts each close. Deleting a menu that still holds a query must be refused with "Este menu possui consultas e não pode ser excluído!". A freshly built FrmPrincipal must then show the menu under `mnuConsultaPersonalizada`, and clicking the item must open `FrmExibirConsultaPersonalizada` with the query's name as title and the fixture's "ALMOXARIFADO CENTRAL" row.

Third, `itemUsuario` opens `DlgUsuario`. A user added there with stock 1 must log in on stock 1, not as administrator, and see only himself in the grid. I reset `Global.id_estoque` to 0 before that login so the assertion proves the login actually set it. I also delete USUARIO and ADMINISTRACAO_USUARIO rows above ID 1 first, so reruns start clean. Fourth, clicking `lblUsuario` opens `UsuarioCad` for the logged-in login. A wrong current password must give "A senha atual não confere!". The right one must save, close the window and store the new name and password. I check that with the shared `linha`.

The menus in the new FrmPrincipal probably load off the event thread, so I wait with `esperar` on the item counts instead of asserting straight away. Windows opened by menu clicks go through `invokeLater` so the test thread can find them with `janela` while any modal dialog blocks the EDT. Form actions run inside `edt`. A small `digitar` helper keeps the text-field filling readable.

The existing login-failure loop sets the combo to -1 inside `edt` but restores it on the test thread after the message assertion. If that assertion fails, the combo stays at -1, and the restore also happens off the event thread. I move the restore into the lambda, right after `logar`, and return the result from there.

BancoTeste's `sessao()` should also reset `resposta` to true. Otherwise a test that answers "no" leaves the next one confirming nothing. The tests pin the calculator's result and refusal, the menu deletion guard and callback count, the listing and execution of a saved query, the stock and rights a new user logs in with, and the password check on self-editing.